The supplier screens start their sub-screens with bare numeric request codes. 2012 is used from the supplier list and 2013 from the supplier detail screen, and each number appears both where the screen is started and in the onActivityResult switch. Nothing ties these numbers together. They are easy to mistype or to reuse by accident elsewhere, and a reader cannot tell what they mean. The codes should be named and shared across the supplier screens, with no change in behaviour.

In the detail activity, SupplierSaveActivity is started with request code 2013 from two places: the modify button's click handler and redirectModifyPage(). The comment says both go through the same onActivityResult handling. When the result is RESULT_OK, case 2013 sets RESULT_OK on the detail screen and calls loadNetData(). The list activity and SupplierListFragment follow the same pattern with 2012. The fragment's case 2012 refreshes the recycler view. The numbers only work because each launch site and its matching case happen to agree. Giving each number a name fixes that and explains its purpose.

I'll put the codes in the app's shared Constant class. REQUEST_SUPPLIER replaces 2012, and REQUEST_SUPPLIER_EDIT replaces 2013. I'm not keeping them as private fields in each class, because the list activity and the fragment both rely on 2012, and a single home keeps those uses consistent. Each constant has to be a compile-time constant, meaning static final with a literal value, so it can still be used as a case label. Its value should stay 2012 or 2013 so that nothing changes at runtime. It's probably worth checking whether Constant already uses these numbers for something else. The comment inside the click handler still says "Request 2013", which now describes the constant; I'll leave it as is. Each file needs the Constant import. A test should confirm that returning RESULT_OK from the modify page still reloads the detail screen, and that returning from detail or create still refreshes the list.